Several RecyclerView adapters check whether a holder still maps to a row by comparing adapterPosition against a bare -1, and their comments say "-1" too. The intent should read clearly and rely on the framework's documented sentinel rather than a magic number. Click behaviour must stay exactly as it is.

In NetStoreAdapter the click listener is attached once per holder. It reads netStoreViewHolder.adapterPosition at click time and returns early when the value is -1. Otherwise it opens DsGoodsInfoActivity with the spuId of that row. The logic is correct, but the literal -1 hides what it means. RecyclerView documents NO_POSITION as the value for a holder with no row, for example during removal, and that constant equals -1. So I compare against RecyclerView.NO_POSITION and reword the comment to match. Whether the check is written as == with an early return or as !=, runtime behaviour does not change.

I could also move to bindingAdapterPosition or absoluteAdapterPosition. That is a semantic choice, though, and this change is only about naming. The same replacement goes into TuanAdapter, InnerStoreAdapter and the listeners in AttrSpecAdapter, and other adapters probably still need a look. Each file needs the RecyclerView import to resolve. Nothing new needs a test; existing click tests should still pass.